The info detail screen only refreshes its native ad row through a member chain on the adapter whose meaning is unclear, and it collects ad state through a helper whose lifecycle behaviour is also unclear. When the info-detail native ad pool reports Ready, the first row should reliably redraw. Ad state should be observed only while the screen is started, and observation should resume when the screen is shown again. The screen's view binding should also be typed to its own layout rather than a generic binding, so the screen does not have to cast it.

Today `onReady` checks `AppPreferences.instance.isNativeAdsInfoDetail()` and, if it is true, launches in `lifecycleScope` a `runWithLifecycle(lifecycle)` block. Inside it, the code collects `AdPools.nativeInfoDetailPool.state` and calls `mAdapter.a.d(0)` on every `AdState.Ready`. I can't tell from the names whether `runWithLifecycle` stops on stop and restarts on start, or what `a.d` actually does. The intent is clearly "redraw row 0, the ad slot", so I'll use the plain RecyclerView call `notifyItemChanged(0)`.

For the lifecycle I'm choosing `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` over the `whenStarted` style that `InfoFragment` still uses. `whenStarted` only suspends while the screen is stopped. `repeatOnLifecycle` cancels the collection on stop and starts it again on the next start. If the pool's state hands back its current value to a new collector, a restart while Ready triggers another refresh, which is harmless. Other states stay ignored, and nothing is collected when the preference is off. I still need to check that the adapter always has a row at position 0 whenever Ready can arrive.

`BaseActivity` takes the binding type as a parameter, so `inflateBinding` returns `ActivityInfoDetailBinding` and the `ViewBinding` import goes. Every other `BaseActivity` subclass has to supply its type argument and narrow its override. The same applies to `BaseFragment` subclasses such as `InfoFragment`. A test should check three things: a Ready emission calls `notifyItemChanged(0)`, no refresh happens while the activity is stopped, and collection resumes after it starts again.